In the onSuccess handlers, the parsed server response is held in a variable named with a backtick-escaped keyword (`object`) or a vague name like obj. That makes the code awkward to read and inconsistent across screens. The wanted outcome is a plain, consistent name for the parsed JSON wherever responses are handled, with no change in behaviour.

In SetPasswordActivity's onSuccess, the result string is parsed with JSON.parseObject into a local called `object`. Kotlin reserves object as a keyword, so every use needs backticks. The SETPASSWORD branch reads msg and code from it, shows the msg as a toast, and only on code "0" posts PASSWORD_SUCCESS and finishes. The name is only a readability problem. Nothing about the logic is wrong. I'm renaming the local to json because that describes the value, needs no escaping, and can be used the same way in every activity. SearchActivity also uses `object`. SettingActivity uses obj, and there I'm also renaming its integer variable to code.

This is a pure rename of a local variable. The return on a non-"0" code and the PASSWORD_SUCCESS message stay exactly as they are. There's no new edge case. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing check that code "0" finishes the screen and other codes only toast should still pass unchanged.